The single-argument callbacks in the app are typed against an opaque interface, `f9.c_2`, whose method is named `b`. Make them use the standard Kotlin one-argument function type instead. That way the player controller visibility callback and the other lambdas can interoperate with ordinary Kotlin lambdas and read clearly.

Today `CallbackLambda` stores its `onShowingChanged` argument as `f9.c_2`, casting the incoming `Object` to that type. In `onVisibilityChanged` it calls `b` with whether visibility equals `View.VISIBLE`. The interface name and its method name are unclear. Any caller handing in a real Kotlin lambda would probably fail that cast, because Kotlin lambdas implement `Function1`, not `f9.c_2`. The fix is to type the field and the cast as `kotlin.jvm.functions.Function1` and call `invoke`. This keeps the same boolean argument and the same constructor signature, so callers are unaffected. The `kind` parameter stays unused.

This only works if every implementer switches together. That includes `x1_2`, which probably updates the playing state from this very callback, plus the filter, comparator, icon-draw and key lambdas. Each must implement `Function1` and rename `b` to `invoke`. Any other remaining `f9.c_2` references still need a look. A test should pin down that passing a plain `Function1` into `CallbackLambda` and firing `VISIBLE` versus another visibility value delivers true and false respectively.